When the home screen is resumed again before its status-bar blocking overlay has been attached to a window, for example on a quick pause and resume, a second overlay is added. Overlays then stack up. Only one blocking overlay should exist at a time, reused across resumes.

When overlay permission is granted, BaseActivity checks whether it needs to add a new blocking overlay. The check treats a null blockingView or a null window token as "not attached", and in either case it adds a fresh one. But addView through the WindowManager does not give the view a window token right away. The token only comes once the view is actually attached. So a resume that arrives in that window sees no token and adds a duplicate. The view's parent, by contrast, is probably set as soon as the view is added. It is probably cleared when the view leaves its window. Keying on getParent() covers both cases: a view that was never added, and one that was removed. I'm assuming the parent behaves this way; it still needs confirming.

The test should create, start and post-create the home screen, then resume, pause, resume and make it visible before idling. It should then assert that exactly one CustomViewGroup is registered with the shadow window manager and that it is BaseActivity.blockingView. The lock-task assertion stays as it is.